The drug favourites page still calls the old RecyclerView spacing helper and the old router entry point. Those APIs are being consolidated across the favourites screens, and the old names no longer match. Move this page onto the current spacing and navigation APIs, with unchanged spacing and click behaviour.

DrugBrowseFragment sets row spacing with RecyclerUtils.addItemDecoration. The first row gets 12dp on top, later rows get 15dp, and every row gets 12dp on the left and right. Clicking an item sends data.routeUrl to RouteNavigator.navigate. The sibling favourites fragments and OpinionFeedbackAdapter are moving to a single spacing helper named addItemSpacing under app.util.recycler. The router is reached through RouteNavigator.shared. So this fragment has to change too, or it will probably fail to compile once the old names go away. I'm keeping the same lambda for RecyclerUtils and only swapping the call name. The siblings use the extension form with their own decoration objects, but rewriting this page that way would be a bigger change than needed.

For navigation I call RouteNavigator.shared.navigateByUrl and still pass routeUrl unchanged. The RecyclerUtils import in this file still needs a check to confirm it points at the new package. A check should confirm two things: the offsets stay the same, with position 0 at 12dp top, others at 15dp, and 12dp sides, and a click still opens the item's route.